The static slot that holds the active key-event handler is called `defaultLayoutCache`, which says nothing about what it holds and reads like an unrelated layout cache. Anyone wiring or debugging keyboard handling gets misled. The field should have a name that says it holds the current key handler.

In the `DisposableEffect` branch of `StateSetter2`, a new `StateSetter2(28, mutableState)` is built and stored in the shared static `ImageUtils.defaultLayoutCache`. The returned `DisposableEffectResult` clears that field on dispose, but only if it still points at the same handler. The field's type is `StateSetter2?`, and it clearly acts as the current key-event handler, so the name is simply wrong. I'm renaming it to `keyEventHandler` in `ImageUtils` and updating both the assignment and the dispose check here.

The identity check in `dispose` has to stay as it is. Without it, an older effect that disposes after a newer one has registered would null out the newer handler. A test should pin down that order: register A, register B, dispose A, and the field still holds B. Disposing B then leaves it null. Other readers of the old name probably exist elsewhere, such as the code that dispatches key events. I still need to check for them so nothing keeps referencing `defaultLayoutCache`.